When a user picks a locked theme, the message (either the missions-locked notice or the "requires Plus" notice) puts the theme's description into the sentence where its name belongs. The result reads oddly. Both messages should name the theme the user tapped.

In PreferenceToggleTask, the locked-theme branch builds its message from R.string.missions_theme_locked when flag is true. After that it sets themeActivity.section to "missions" and calls refreshSections. When flag is false it uses R.string.personalize_theme_requires_plus instead. Both strings are formatted with theme.resolveDescription(themeActivity). The placeholder in these strings probably expects a short theme name, so passing the longer description text makes the message wrong. The fix is to pass theme.resolveName(themeActivity) in both calls. I'm not changing the string resources, because a name is what the sentences are built around.

The section switch, the refresh and the break stay exactly as they are. Only the format argument changes, and it has to change in both branches or the two messages will disagree. I still need to check that resolveName resolves localized text through the activity the same way resolveDescription does. I also need to check whether any translations reorder or drop the placeholder. A test should tap a locked theme with flag true and with flag false, and in each case assert that the message contains the theme's name and not its description.